The shared holder class is too broad. It claims to be a menu callback, a future callback and an accessibility command, and each of those methods casts its stored value to a different concrete type. Any holder built for another purpose can be handed to a menu, a future or an accessibility action and then fail with ClassCastException at runtime. I want the holder to stop advertising those three roles and to drop the recorder, bottom-navigation and swipe-dismiss behaviour tied to them. It should keep only the roles it genuinely serves, so the type system catches misuse instead of a crash.

Right now TypedHolder2 implements a long list of unrelated interfaces, among them MenuBuilder.Callback, FutureCallback and AccessibilityViewCommand. Each of these methods treats the single `value` field as a different concrete type. `onSuccess` and `onFailure` cast it to `androidx.camera.video.g` and call `recorder.k(...)`. `onSuccess` passes `recorder.W` and `recorder.X`. `onFailure` passes 8 or 6, depending on whether `recorder.E` is null, and returns early when `recorder.s.l` is set. `onMenuItemSelected` casts it to `BottomNavigationView` and forwards to a `TabsContainer` through `ForwardingCallback`. `onMenuModeChange` is empty. `perform` casts it to `SwipeDismissBehavior`, offsets the view by plus or minus its width depending on layout direction and `d`, and sets the alpha to 0.

The class comment already admits the core problem: calling a method that does not match how the holder was built throws ClassCastException. Because the class declares all these interfaces, the compiler happily accepts any TypedHolder2 wherever one of these callbacks is expected. The mismatch then only shows up at runtime.

I plan to drop those three interfaces from the `implements` clause and delete the five methods that exist only to satisfy them. Those five are `onSuccess`, `onFailure`, `onMenuModeChange`, `onMenuItemSelected` and `perform`. One alternative would be to add tag checks inside each method so it fails with a clearer message. That still leaves the holder assignable to types it cannot serve, so it only moves the crash. Another option is to keep the interfaces and return neutral values on a mismatch. That would silently swallow recorder finalization or menu selection, which is worse than a crash. Narrowing the type is the honest fix. The remaining roles stay as they are, including `onSubscribe` for Observer, `notifyVisibilityChanged`, the cancel path and `setException`.

The main risk is callers. No other file changes alongside this, so I need to confirm that nothing in the project still registers a TypedHolder2 as a future callback for recorder encodings, as a bottom navigation menu callback, or as a swipe-dismiss accessibility action. If something does, that code will stop compiling, which is the signal I want, but it would need its own dedicated type. If such behaviour is still needed at runtime, it has to live elsewhere rather than disappear unnoticed. The imports for `MenuItem`, `WeakHashMap`, `ViewCompat` and the navigation types may become unused, and that needs a look too. Whether they are still referenced elsewhere in the file is something I still have to check.

For tests, the key thing to pin down is at the type level: TypedHolder2 should no longer be an instance of MenuBuilder.Callback, FutureCallback or AccessibilityViewCommand. A small check using reflection or `instanceof` would cover that. I would also keep existing tests for the retained roles passing, especially the Observer `onSubscribe` forwarding. If any recorder, navigation or swipe-dismiss tests relied on this holder, they should be moved to whatever type now owns that behaviour, not deleted.